The app's server address is hard-coded in more than one place, so there is no way to run the app or its tests against a different server, such as a local stub. We want one default address that can be overridden from outside, so that tests can use a fake backend and still talk to the real server by default.

Right now NetworkUtil builds two Retrofit instances, the cached one and the Rx one created with the io scheduler. Each passes the same literal URL to baseUrl, and RetrofitClient repeats it too. Pointing tests at a stub server would mean editing source in several places. I'll hold the address in one package-visible static final field that reads the "api.baseUrl" system property and falls back to the current address. Other clients in the package, RetrofitClient and the new RxJava 2 client, should reference that field instead of copying the string.

A system property fits better than a build flag or a setter. The test base can set it in a static initializer before any app class loads, and nothing changes for normal runs. The catch is timing. The field is read once, when NetworkUtil first loads, and the cached retrofit never rebuilds. So the property has to be set before the first network call. A test should check that requests actually reach the stub server.